The generated Group subclasses name their constructor parameters in different ways: formParam/nodeParent/s/id in some, form/section/s/i or form/parent/shortcut in others. This makes the classes hard to read side by side and hides what each argument means. All Group constructors should use the same descriptive names, formRoot, parentSection, name and sid, so the classes read alike and are easier to check against one another. Behaviour must not change.

In Group__BBPJ__sid1___Attioett the two constructors take formParam, nodeParent, s or sArray, and id. The single-name constructor delegates with a null name array and then assigns name = new String[] {s}. The array constructor passes everything to super and builds four subNode fields, each with formParam as the form. Sibling groups use yet other names, such as form/section/ss/i or form/parent/shortcut. So the same four arguments go by several labels across these classes. "id" and "shortcut" both mean the section id, and "s" says nothing.

I am renaming the parameters to formRoot, parentSection, name and sid in every affected Group class, and changing the field constructor calls to pass formRoot. There is one trap. Once the String parameter is called name, it shadows the inherited name field. The bare assignment would then target the final String parameter and fail to compile, so it must become this.name = new String[] {name}. GruppF24 already uses that form. In the array constructor, name is only passed to super, so shadowing does no harm there. The alternative is to leave the names alone and add comments, but that keeps the drift between classes, so renaming is the better fix.

Ids 182, 184, 187 and 189 stay as they are, and so does the comment tying them to the node[] indices. The sibling files in this group need the same treatment, and the classes not yet covered still need a look. A test should build each group through the single-name constructor and check that getName-style access returns the given name. It should also check that subNode holds the expected ids.